In the forum login dialog, the local variable that holds the login request is called a cookie. It is actually the form body posted to the forum URL, so the name misleads anyone reading or changing the login flow. It should be renamed, with no change in behaviour.

In the dialog's setup, the code enables JavaScript on the WebView and sets its client. It then builds a URL-encoded string with the username, a cookietime value, the encoded result of Util.desEncryptCBC on the user id, quickforward and handlekey flags, and a referer carrying gid. It posts that string's bytes to GlobalVars.FORUMURL through webView.postUrl. The variable is named forumcookie, but nothing sets it as a cookie. It is the POST body of a login form. A reader could reasonably go looking for a CookieManager call, or reuse the string as a cookie header.

I'll rename it to loginForm. It is a local variable used only in the two statements that build and post it, so nothing else needs editing. The odd "BASE64" charset argument to EncodingUtils.getBytes is unclear, but changing it would alter the posted bytes, so it stays as is here. Any check should only confirm that the posted body is byte-for-byte identical to before.